On a followers/following list, once paging reaches an empty last page it stops for good. A pull to refresh reloads the first page, but scrolling to the bottom afterwards never asks for the next page again. The same happens on the collected-meow and collected-recommend lists. After a refresh, paging should work again so users can load more rows.

In UserMemberListActivity, when a response comes back with data and it is not a load-more, the code clears mFollowList and adds the fresh rows. The endless scroll listener is left alone. When an empty page arrived earlier, the listener recorded that paging was over, and that state survives the refresh, so scrolling to the bottom never fires another request. CollectMeowFragment and CollectRecommendFragment follow the same path (hasStartFlag false, then clear) and need the same fix. The fix is to call resetOnRefresh on mEndlessScrollListener right where the list is cleared for a fresh first page, which ties the reset to new data replacing the old. Resetting when the refresh begins would not be better: a refresh that returns empty keeps the old rows on screen, and the stop-paging state should stay with them.

The test signs in, opens the followers list, waits for the request at start equal to the follower count (the empty page), and waits until every follower is shown. It then calls onRefresh, waits for the first-page request, scrolls to the last row, and expects the next-page request to go out again.